The test helper that drives the payment page lives as a private function inside the cart confirmation test. It builds the payment activity, follows the gateway's redirect, and hands the result back to the calling activity. Now a new order-screen test suite needs the same flow, because paying tips goes through the same payment page. We want a single shared helper in the common testing utilities that any Robolectric app test can call with the activity that launched the payment. The cart confirmation test should keep its current behaviour, with both its unpaid and its paid cases still working.

Today CartConfirmationFragmentTest has a private `gateway(intent)` that does the whole payment round trip. It builds PaymentActivity from the launched intent with Robolectric and reads the payment URL extra. It makes a non-following OkHttp request to get the `Location` header. It finds the WebView as the first child of the content view and feeds that location to the WebViewClient's `shouldOverrideUrlLoading` as a main-frame redirect. Then it reads the page's result code and delivers that code back through `shadowOf(activity).receiveResult`. Because the function is private and reads the test's own `activity` property, nothing else can use it.

The new orders tests need exactly this. They wait for a started-for-result activity and then run the gateway in the same way. Copying the function would mean two copies of brittle details: the extra key, the WebView lookup and the fake WebResourceRequest. So I'm moving it into the `testing` package next to `waitFor` and `startApp`, as a top-level function. The one real dependency on the test class is `activity`, so I'm making it an explicit first parameter, `gateway(activity, intent)`. I considered putting the helper on AppTest as a method, but the existing helpers are free functions. Passing the activity explicitly also keeps the result delivery obvious at each call site.

In the shared file I'll use fully qualified names for most of the Android, OkHttp and Robolectric types. That matches how `startApp` is already written there and avoids a pile of imports. I only import WebView, because of the cast. The body stays the same: it still asserts non-null on the URL extra and on the Location header, still assumes the WebView is child zero, and still returns the result code after pushing it to the caller. At the call sites in the cart test, the two invocations now pass `activity`. After that, the imports only the helper needed become unused and should go: Intent, Uri, WebResourceRequest, WebView, OkHttpClient, Request, Robolectric and PaymentActivity. ViewGroup stays imported because the rest of the test may still use it, and I'll leave it alone.

Edge cases are unchanged. If the server answers without a redirect, the `!!` on the header fails loudly, which is what a test should do. The result code comes from the shadow of the page, so a page that never finishes still reports its default code rather than hanging.

As for verification, the cart test must still assert RESULT_CANCELED on the first attempt and show the "Оплата не прошла" toast. After `server.pay`, it must get RESULT_OK and land on OrderFragment. The new OrdersTest `paymentPage()` helper exercises the shared function from a different screen, which proves the move really makes it reusable.